In SdkStatusManager, the local variable names in the key-resolution helper and in the status-report routine are misleading. resolveKey talks about "regId" and "regKey" even though it decides which app key to report, and the report builder calls its header values "imei" and "uid" although they probably stand for different identifiers in the message. I want names that say what each value is for, so the code is easier to read and review, with no change in behaviour.

Today resolveKey reads the app key from AuthHelper and the last reported key from DeviceInfo.getReportedKey. It returns the app key only when that key is non-empty and differs from the reported one; otherwise it logs and returns an empty string. The names regId and regKey suggest a registration id, which hides that the return value is "the key we should report now" and the other value is "the key already reported". I rename them to keyToReport and reportedKey. The condition, the Logger.verbose call with its STRINGS pieces, and the empty-string fallback stay exactly as they are.

In the status-report routine, the values from DeviceInfo.getImei() and DeviceInfo.getUid() are written into the header with writeU64 and writeU32 after the message id. Calling the long "imei" and the int "uid" probably misdescribes the header fields, so I rename them to juid and sid to match what they mean in the message. I keep the DeviceInfo getters as they are, because renaming those would ripple into other callers that still need a look, and this is meant to be a local cleanup. The write order matters: sid still goes out as U32 before juid as U64, and the widths stay the same, so the bytes on the wire do not change. A test should pin that down by checking that the serialized status message and the resolveKey results for empty, equal and differing keys match what the code produces now.